The photo selector screen still uses the old title-bar fragment hooks and closing calls. These no longer match the base fragment the other screens are moving to. Bring it onto the current base API so that it builds and closes like the rest. Confirm, hardware back and the title-bar back button must keep working as they do today.

Today PhotoSelectorFragment closes itself with finish() in three places: after confirming the selection and setting an OK result with the selected photos, in the KEYCODE_BACK handler, and in onLeftButtonClick. It also overrides getTitleText, which returns null. The base title-bar fragment is moving to a different vocabulary. The back hook becomes backListener, the per-page hook becomes getPageCode, and fragments pop themselves with popToBack. The album fragment and the user screens are being moved the same way, so this file has to follow or its overrides will no longer match the base class.

I keep the logic itself unchanged and swap only the names. Confirm still calls setResult with RESULT_OK before closing. Back still clears SelectionManager first. The title-bar back still calls super, clears both the manager and the local selectedPhotos list, then pops. It still needs a look whether super.backListener already pops, which could mean a double pop. A test should check that the OK result carries "selected_photos" and that cancelling leaves no selection behind.